The storage interface that the persistence layer talks to has method names that do not say what the methods do. The persistence context gets its session id from something called getLastModified, binds an object name through createIndex, unbinds it through touch, and releases a session's locks through releaseLock. Several signatures also use types that do not match what callers actually hold. Anyone reading or implementing the interface is misled about locking, naming and object loading. The interface should name each operation for what it does and take the types callers really pass, with the storage behaviour left as it is.

Right now the interface mixes three vocabularies. Some methods are named like generic file or page access (getPage, readBytes, writeRange, compact). Some, like getMetaData and getLastModified, are named for information they do not really return. The rest are named for the wrong operation, such as createIndex for a name binding or deleteEntry for what is really a lock attempt. The implementing manager already calls its own by-name loader loadObjectByName, so the interface is the part that is out of step. Callers in the persistence context read like nonsense: the session id comes from getLastModified, and the lock release on dispose calls releaseLock with a session id. I want every method named for its role: class registry and class bytes, object loading, schema refresh, extent, lock handling, name binding and unbinding, and writing storage out to a path.

I am renaming in place rather than adding aliases or a second interface, because aliases would keep the misleading names in use. Types move with the names. The metadata type becomes the class info registry, the write-side parser parameter becomes the OpTable that the context already keeps for name bindings, and the flusher type becomes PacketDecoder. Two renames create overloads, tryLock and getClassBytes, but their parameter lists differ in count or type, so they are not ambiguous. The export method no longer declares IOException. Any caller that catches IOException only for this call will probably stop compiling and needs a look.

The implementing manager and every other implementation of the interface have to follow, and so does each call site in the context and the query path. A test should open a context and check that binding an already used name still fails with "Name '...' is already in use." It should also check that a name unbound earlier in the same transaction can be bound again, and that dispose still succeeds when the lock release throws.